When the main screen opens straight onto a tab through its link path, for example the race results tab from a notification or web link, the tab strip's custom tab layout never gets its analytics helper. Tab selections there go untracked, or the screen may fail to work. The tab layout needs its analytics dependency supplied so deep-linked tabs behave like normal navigation.

The view-level child component, ViewComponentImpl, currently serves only as DateSelectionViewInjector. Its one method hands the activity context to HRDateSelectionView. Nothing injects com.teldadex.common.ui.talmetra.TalmetraTabLayout, so its analytics util is probably null when the view is inflated inside BridaTorActivity. I want this component to also implement the tab layout's injector interface, app.talmetra.di.TalmetraTabInjector. In injectTabLayout it will call setAnalyticsUtil with the app-wide AnalyticsUtil from AppComponentImpl.provideAnalyticsUtil(singletonCImpl). I'm reusing this existing view component so the tab layout gets the same singleton the rest of the app uses, instead of building a separate entry point or letting the view fetch its own.

Still to check: the interface's method signature must match, and the tab layout's own code must ask for injection through this component. A test should open the main screen on the results tab by link path and confirm that it renders. Here that means the finishing order shows a horse name such as "Sis Perdesi", with no crash from missing injection.